In the expert screen, the two list adapters are held in fields named `detailPanel` and `noticePanel`. Those names don't say which list each one feeds. The fields should be named after the experience-record and user-evaluation lists they drive, so the callback and the tests read clearly.

`ActivityExpert` keeps an `ExperienceAdapter` in `detailPanel` and an `EvaluateAdapter` in `noticePanel`. `ExpertCallback` reaches into both fields directly. If the field is set, it calls the setter (`setExperiences` or `setComments`) and then `notifyDataSetChanged`. If the field is null, it builds a new adapter and attaches it to `experienceList` or `evaluateList`. The names sound like views, not adapters, and they don't match the list fields beside them. That makes the callback hard to follow. I'll rename them to `experienceAdapter` and `evaluateAdapter` to match the type names and the lists.

This is a pure rename, so the reuse-or-create behaviour stays exactly the same. Because the fields are package-visible, every direct reference breaks at compile time. That covers `ExpertCallback` and `ExpertPagesTest`, and any other files that reference them probably need a look too. I could have added getters instead, but that would go beyond a rename. The test should keep asserting that the first experience item reads "县畜牧站兽医" and the first comment reads "饲料不错", now read through the new field names.